The VIP detail screen sets up its list layout manager with a bare numeric orientation argument, so a reader cannot tell which direction the list scrolls. The list should still scroll vertically in one column, with the orientation stated clearly in the code for future maintenance.

In onViewCreated, VipDetailFragment builds a MyStaggeredGridLayoutManager with the arguments 1 and 1 before giving it to mRecyclerView. The first argument is the span count. The second is probably passed through to StaggeredGridLayoutManager as the orientation, where 1 means VERTICAL. So the list already works as a single vertical column. The problem is only that the literal hides what it means, and a later edit could treat it as a second span value.

I'll replace the second literal with StaggeredGridLayoutManager.VERTICAL. The value stays the same, so nothing changes at runtime. I'm leaving the span count as 1 because it reads naturally as "one column." I should still look at MyStaggeredGridLayoutManager's constructor to confirm the second parameter really is orientation and is forwarded unchanged. If it means something else, the constant would be misleading. The adapter setup stays as it is. A test only needs to check that the layout manager reports vertical orientation and a span count of 1.